The view-binding classes look up child views using IDs taken from the general `AppResources` holder. These lookups should instead draw their view IDs from one dedicated source of identifiers, used the same way by every binding class. Today ID constants are mixed in with other resource references, so it is unclear which source is authoritative for IDs. Binding must behave exactly as before: each required view is still found by the same ID name, and binding still fails if a required view is missing. This applies to the word-adding, popup, explore-pack editing and login/logout dialog bindings, among others.

Right now the bind method of this word-entry binding walks its required children in a fixed order. For each one it assigns an ID from `AppResources.id`, calls `ViewBindings.findChildViewById` on the root, and breaks out to `missingId` if the result is null. In this stretch that covers `card_add`, the three `cl_` containers, the definition image and spinner, the five edit-text/input-layout pairs, `keyboard`, and `layout_editor`. The only thing I want to change is where the integer comes from. The type each view is assigned to, the null check and the order all stay as they are.

The ID constants are being pulled out of the broad resources holder into a separate IDs holder, so this file and its siblings need to reference that instead. I'll add an import for it next to the existing `AppResources` import. I'll keep `AppResources` imported, because it is probably still used elsewhere in the file for non-ID resources. I'll confirm that before deciding whether the import can go.

One option is to leave `AppResources.id` as an alias that forwards to the new holder and not touch the call sites. I prefer changing each lookup to name the ID source directly. An alias would keep two apparent homes for the same constants, which is exactly the ambiguity this work is meant to remove. It would also let new code keep using the old path without anyone noticing. Changing the references is mechanical, and the compiler checks each one.

The compiler only catches missing names, though, not wrong values. Every name I reference must exist in the new holder: `card_add`, `cl_definition`, `cl_phonetic`, `cl_sample`, `definition_image_view`, `definition_spinkitView`, `et_definition`, `et_definition_input`, `et_phonetic`, `et_phonetic_input`, `et_sample`, `et_sample_input`, `et_target`, `et_target_input`, `et_translate`, `et_translate_input`, `keyboard`, `layout_editor`. Their integer values must also match what the inflated layout actually carries. If they don't, the lookup returns null and binding fails at runtime even though it compiles.

`keyboard` needs extra care: the existing comment says the layout must declare a `MyKeyboard` at that ID or the typed assignment fails. `layout_editor` is looked up as a plain View and handed to `LayoutEditorBinding.bind`, which applies its own required-view checks. That nested binding probably also needs the same switch, and I still need to check it. There may also be lookups before `card_add` or after `layout_editor` in this method that need the same treatment.

The same change applies to `LayoutAddItemPopupBinding`, `FragmentEditExplorePackWordBinding`, `LayoutDialogLoginBinding` (`ll_1`) and `LayoutDialogLogoutBinding` (`ll_1`). There are probably further binding classes too. Some of them cast the lookup result explicitly and others rely on inference. I'll leave that style as it is in each file and only change the ID source. Once everything is moved, I'll search for remaining `AppResources.id.` references to make sure no lookup was missed.

For tests, I want a case that inflates each affected layout, binds it, and asserts that every field is non-null and has the expected type, including `keyboard` as `MyKeyboard`. I also want a case that binds a root missing one required child and asserts that binding still fails. That shows the `missingId` path is intact. Finally, I want a check that each constant in the new holder equals the value the old path gave for the same name, so no ID silently drifts.